Jumping to the next or previous bookmark sometimes stops on a line that only has a breakpoint or the current-line mark, and never reaches a real bookmark. Next and previous bookmark should move only between actual bookmarks and pass over other editor marks.

The forward and backward searches loop over Bookmark.getAnnotationsList(text). Each keeps the nearest annotation strictly after, or strictly before, the caret's line. That list also holds the breakpoint and current-line annotations, and the searches never look at the type. So a breakpoint that lies between the caret and the next bookmark wins as the nearest entry. The fix is to require Bookmark.BOOKMARK to equal a.getAnnotationType() in both conditions, next to the existing line and distance checks. I am not changing what getAnnotationsList returns, because it probably serves other callers that need every annotation. The existing rules stay as they are: a mark on the caret's own line is skipped, the first one found wins a tie, and there is no wrap-around.

The test should put a breakpoint on the line between two bookmarks. It should then check that next and previous land on the bookmarks and not on the breakpoint. Separately, the current-line highlighting has to repaint the rows of its old highlights so that a moved mark clears its old line. That test moves the current line and checks that the previous row is no longer green.